The share model classes such as SharePanelItem, PictureObject and PicturePanelObject now live under the com.tencent.fennovex.share.model package. Imports that still use the old com.tencent.fortuneplat.share.model path no longer resolve. Callers need to point at the new package so the share panel code compiles again.

This file already imports ShareScene from com.tencent.fennovex.share.model. It still pulls SharePanelItem, PictureObject and PicturePanelObject from the old com.tencent.fortuneplat.share.model tree, including its media subpackage. That mix means the share model package was moved, and only part of this file's imports were updated. The fix is to repoint those three imports to the matching fennovex paths and keep the class names the same. I'm not adding typealiases or a compatibility shim in the old package. That would hide the move and leave two names for the same types.

The other fortuneplat imports here, such as page, widget and BottomIconDialog, are not part of the share model and stay as they are. Several other files need the same rewrite, for SharePanelConfig, ShareType and PicturePanelObject as well as these. A project-wide search for leftover com.tencent.fortuneplat.share.model references is worth running. The real check is that the module compiles.